The track-info code in Audio159125 creates its lookup listener, track-info listener and posted runnables from classes named with a dollar sign, such as Audio159125$16 through Audio159125$19. These names are unclear and hard to read and maintain. Each callback should have a plain, descriptive class name, consistent with the sibling Audio activities, and track-info behaviour should stay the same.

Right now the track-info flow in Audio159125 builds four callbacks from $-suffixed classes. There is a metadata LookupListener for stream items, a TrackInfoListener for asset and URI tracks, a runnable posted when the fetch fails, and a runnable posted when there is no pending item. The numeric names say nothing about what each one does. The sibling activities (Audio159092, Audio159093, Audio159112) are getting the same treatment. I want to give each callback a named top-level class in the package and point the four call sites at them. I am not rewriting them as inline lambdas or anonymous classes, because the same pattern repeats across every activity and the named classes can be read on their own.

The new classes have to keep what the old ones did. The TrackInfoListener clears dialog 3, resets currentTask and pendingItem, fills in the trackInfo fields and shows dialog 2. The lookup listener keeps lastBadHtml only for error codes -1 and -3. The toast runnable removes dialog 3 and shows the unable_to_get_track_info toast. The listeners reach into Audio159125's fields and methods, so those members probably need package visibility, which I still need to check. The members are pendingItem, currentTask, lastBadHtml, the trackInfo fields, showingTrackInfo and showTrackInfo. Audio159125TrackInfoRunnable also needs to be written. A test should confirm that each path still produces the same dialogs, the same toast and the same field state.